The launcher test starts the login activity through its own direct activity-building call rather than the shared way the other Robolectric tests start activities. Bring it in line with the common test-support helper so that activity startup is consistent and maintained in one place across the suite.

Today LauncherTest resolves the launcher intent through the package manager, checks that LoginActiviy handles it, and then starts that activity with Robolectric.buildActivity(LoginActiviy.class, intent).setup().get(). After that it checks that et_mobile and et_password are EditText instances and that btn_login's text reads "登录". This direct lifecycle call sits apart from the project's TestSupport.start helper, which probably performs the same setup plus any shared test preparation. So I'll call TestSupport.start(LoginActiviy.class, intent) instead and drop the now-unused Robolectric import.

I still need to check what TestSupport.start actually does. It must accept the intent and return an Activity that has gone through the full lifecycle, or the view lookups fail. Passing the same intent keeps any launcher-specific extras or categories the login screen might read. The assertions stay as they are and should still pin down the view types and the button label. That is what tells me startup through the helper is equivalent.